Picking a GIF of my own in the add-video screen shows it correctly in the preview, but I cannot rely on it ending up in the saved video. The picked GIF should behave exactly like any other GIF the screen loads. When I save at the original resolution, the resulting video should show that GIF's frames and carry an AAC audio track of the expected length. Otherwise the picker is misleading: it accepts and displays a file that the save step does not properly turn into a video. Non-GIF images must still be refused as they are today.

Today the GIF picker in `AddVideoActivity` accepts a picked image, rejects anything that is not a GIF, decodes it into the `gifView` as a `GifDrawable`, and stores a path in the `gifLink` field. For `gifLink`, the existing test only checks that it ends with the picked file's own name, "mine.gif". Nothing checks that saving works from that link. I suspect the save step, which probably hands `gifLink` to ffmpeg, cannot use the picked source as given. It is probably a gallery reference rather than a plain file the encoder can open, so the preview works but the output does not. I still need to check how the save path consumes `gifLink` to confirm this.

My plan is to make the picked GIF go through the same local-file route the activity already uses for GIFs it loads itself. That means `gifLink` ends up pointing at a local `.gif` the encoder can read, not at the picked source. I prefer this to teaching the save step about a second kind of input, because one representation keeps the preview and the save in agreement. It also means the link no longer keeps the picked file's name, so the test can only assume a `.gif` suffix. Refusing non-GIF images must stay exactly as it is.

The test should pin down the end result, not the internals. After the pick, it saves with `R.id.original` through the existing `saveVideo` helper. It then uses ffmpeg to pull a 2x2 crop of the first frame as rgb24 and asserts the pixel is yellow: red and green above 200, blue below 60. It also uses ffprobe to assert the audio stream is `aac` with a duration of 2.0 seconds, within 0.1. Reading the frame file needs `java.nio.file.Files`, and the test name should say that the picked GIF saves as a video.